Several German vocabulary entries in the language game are misspelled, and some IPA transcriptions are wrong or cut short. Learners currently see "das Radiesschen" and "die Süßgikeiten". The pronunciations for Ball, Radiergummi, Libelle, Süßigkeiten, and two clothing items (probably Jacke and Hausschuhe) are garbled or missing sounds. Because the game teaches spelling and pronunciation, these mistakes teach learners the wrong thing. Each affected word should show its correct German spelling and a faithful transcription. Everything else about the word lists should stay the same: the order, the number of entries, and how each word lines up with its translation.

The activity keeps its vocabulary as parallel static String arrays. The t-prefixed arrays such as tveg1 and tfoo12 hold German words with their articles. The f-prefixed arrays such as fclo6, ffoo12, ftoy13, fsch14 and fins16 hold IPA-style transcriptions of the same words, with the article written phonetically as "de:r", "di:" or "das". The comment above tveg1 says each entry matches a key in veg1 that has no article. So these arrays are probably paired by index with other tables, and an entry's position matters as much as its text.

Each problem is a typo inside a single string literal. In tveg1, "das Radiesschen" has a doubled s. In tfoo12, "die Süßgikeiten" has the letters of the suffix shuffled. Its transcription in ffoo12, "di: zy:sgɪkaɪtən", copies the same mistake, so the spelling and the pronunciation need to be corrected together. Here is what I'll change in the other transcriptions:

- "de:r ba" is missing its final l and becomes "de:r bal".
- "de:r ra:di:rgʊi:" is missing the m of Gummi and becomes "de:r ra:di:rgʊmi:".
- "di: li:bɛə" is missing the l of Libelle and becomes "di: li:bɛlə".
- In fclo6, "di: dakə" gets the wrong first consonant for Jacke and becomes "di: jakə".
- "di: hsʃu:ə" has lost the diphthong of Haus and becomes "di: haʊsʃu:ə".
- The Süßigkeiten transcription becomes "di: zy:sɪçkaɪtən", with the -ig pronounced as the standard -ɪç before the k.

I'm replacing each string where it sits. Nothing gets inserted, removed or reordered. The arrays are index-aligned with their counterparts, so any shift would pair words with the wrong translations or transcriptions across the whole category. That would be far worse than the typos. I'm also keeping the existing conventions unchanged: the article spellings, the use of ":" for length, and the ç and ɐ symbols used elsewhere in these tables. I'm not normalising to a different IPA style, because that would make the corrected entries look inconsistent next to their neighbours.

I need to check whether anything keys off the exact German text rather than the index. A lookup map, an asset or audio filename, or saved progress may be built from the old "Radiesschen" or "Süßgikeiten" strings. If so, those places need the same correction, or the fixed word will stop matching. The comment points to veg1 as a companion array, so I should check it and the English-side food array for the same misspelling. The clothing fixes in fclo6 also assume the matching German entries are Jacke and Hausschuhe. I want to confirm that in the tclo6-style array before settling on the transcriptions.

These edits include non-ASCII characters such as ß, ʊ, ɪ, ç and ʃ. I need to keep the file's encoding unchanged so the literals still compile to the same characters used by the surrounding entries.

A test should pin down two things. First, every paired array keeps the same length as its partner. In particular, tveg1 and veg1 still match, tfoo12 and ffoo12 still match, and the clothing, toy, school and insect arrays keep their counts. Second, the corrected entries read exactly as intended at their existing indices: the Radieschen and Süßigkeiten spellings, and the Ball, Radiergummi, Libelle, Jacke and Hausschuhe transcriptions. A cheap extra check is that every entry in the f-arrays that is supposed to carry an article starts with one of the three phonetic article forms. That would not catch a truncated entry like the old "de:r ba", but it guards the overall shape.